When JavaScript calls BlurOverlay's screenShot through the bridge, the call lands on the native modules thread, yet the capture draws and reads the activity's window, which belongs on the UI thread. A bridge call should still return the same bitmap, with the window drawn on the main thread.

Right now screenShot runs on whatever thread calls it. It looks up the current activity (returning null if there is none) and captures its window directly. Called from the bridge, that means it touches views off the UI thread. The method is synchronous and returns a Bitmap, so simply posting the work to the UI thread would lose the result. Instead I want the method to check UiThreadUtil.isOnUiThread(). When the call comes from elsewhere, it wraps a call to itself in a FutureTask, runs that with UiThreadUtil.runOnUiThread, and blocks on get(). A call already on the UI thread runs inline, so it cannot deadlock waiting on itself. InterruptedException and ExecutionException get rethrown as RuntimeException, because the signature declares no checked exceptions.

The test should call screenShot from a separate executor thread and keep idling the Robolectric main looper until the future completes, since otherwise the posted task never runs. It should assert that the bitmap height matches the direct call's result. It should also use a custom View that records the thread in onDraw, and assert that this thread is the main looper's thread.